In the hot-tag tab, tags still waiting to fill a row are lost when the final page arrives. The list stops short of the server's full tag list even after "all loaded" is announced. Every tag should appear, in order, through the very last one.

The hot-tag loader packs tags into rows of up to 7. Tags that don't fill a row probably get carried in restList so the next page can finish the row. When a page follows, the carried tags are used and the adapter is told. When no page follows, the else branch only shows the allLoadOver toast when pageIndex > 1. restList is never emptied into dataList, so the tail of the tag list quietly disappears. Rows seem to be cut at random lengths, so whether anything is left over varies from load to load.

In that final branch I'll walk restList in steps of 7. For each step I build a type-1 HotTagItem from a subList capped at restList.size(). Then I clear restList so a later refresh doesn't add the tags again, and call notifyDataSetChanged. Copying the subList into tagList keeps the items independent of the cleared list. The test should refresh and scroll to the end several times and assert that the shown tags equal the whole server list, not just a prefix.